When a request comes back with an empty error response, the error handler clones and re-enqueues it with the same callback. Nothing ever stops this, so a server that keeps returning empty responses causes endless retries. Retries should be capped, and the error state should be reached after that.

Right now, when isResponseEmpty(errorresponse) is true, the handler calls result.clone().enqueue(callback) and increments retryCount. The comment says retryCount is reset only by clearRetryCount, handleErrorState or the auth path. Nothing ever checks the counter, so the call is re-enqueued without limit. The counter already exists and already grows per re-enqueue, so the simplest fix is to compare it against a fixed cap before re-enqueuing. Once it reaches the cap, I call handleErrorState(s, errorresponse) and return. According to the comment, handleErrorState also resets the count, so a later request starts fresh. I'll add a public static final MAX_RETRY_COUNT of 3 next to retryCount. The check uses >=, so exactly three retries run before the fourth empty response goes to the error state.

A test should feed repeated null error responses. It should verify three re-enqueues, then one handleErrorState call with no further enqueue. It should also check that a non-empty response bypasses the cap path entirely.